The audio list screen has two bugs. When the search text changes quickly, a slow reply to an earlier search can arrive after the newer one and replace its results, so the list stops matching what is typed. Also, after the screen stops, it stays registered on the media controller and keeps getting playback callbacks. Both need fixing.

In getData, the request reads searchContent straight into the params. onSuccess then puts the result into the adapter, appending it on a load-more, without checking which search it answers. Replies can come back in any order, so a stale one can win. I will capture the term in a final local when the request is built. In onSuccess I will return early when the term no longer equals searchContent, because the request for the newer text is already out. I prefer that to cancelling calls, since I don't know yet whether ApiRequest supports cancellation. Tests should cover two searches whose replies arrive in reverse order.

onStop only calls mBrowser.disconnect() and leaves ControllerCallback registered on mController. I will unregister it first, guarded against a null mController. The next onStart reconnects and registers on the controller it builds then. Probably PlayerActivity's teardown and the same search race in the Recommend screens need the same fix.